The login requester carries a public static helper with an odd, unclear name. Its only job is to hand its private callback field to the three inner listener classes, which handle country codes, login and verification. Because it is public, any code can reach into a requester and pull out its callback, and the listener code is harder to read than it needs to be. The wanted outcome is that the requester no longer exposes its callback this way, while each listener still delivers the same result or error to the same callback method.

Right now, LoginRequester has a public static method named access$getCallback$p that takes a requester and returns its private callback. CountryCodeListener, LoginListener and VerificationListener are non-static inner classes. In each of their onDataFetched and onDataFetchedError handlers they call that static method with LoginRequester.this and then call the matching LoginCallbacks method. Inner classes in Java can already read the enclosing instance's private fields directly, so this accessor does nothing useful. What it does do is make the callback reachable from outside the class.

I'll delete the accessor and have each handler call callback directly. One alternative is to keep the method and make it private, but that still leaves a pointless indirection with a confusing name. Referring to the field directly is the plain idiom. The dispatch itself stays exactly as it is. Each listener still casts the response to the type its request was built with: CountryCodeModel, LoginResponse2 or VerificationResponse2. The verification error path is still the only one that also passes the request to its callback, and I'm keeping the comments that explain both of these points. Since the name contains dollar signs, other code probably doesn't call it by hand, but I still need to search the project for callers before removing it, because any caller would stop compiling.

A test should pin down that each of the six handlers reaches exactly its own callback method with the same arguments. In particular, it should check that onVerificationError receives both the request and the error, and that each success path hands over the cast response unchanged.